The My Works screen (MyWorksFragment) can only be shown inside FavoriteActivity. When the fragment is attached to any other activity, the cast in onAttach throws. TemplateActivity now needs to host this fragment as one of its tabs, next to the library, so the fragment must attach cleanly to either activity. The hosting activity also needs a way to ask the fragment to reload the user's works, for example after returning from painting. The share dialog's tablet check should use the project's current device utility, so the tablet layout is still picked on large screens.

Right now onAttach casts the context to FavoriteActivity and keeps it in a FavoriteActivity field. Most methods do nothing while that field is null. Hosting the fragment anywhere else throws before any of that matters. As far as I can tell, everything the fragment does with the field needs only an Activity or a Context: it passes it to dao.queryAllUserWork and to the DeviceUtils sizing calls. So I can widen the field and the cast to android.app.Activity. That works for FavoriteActivity and TemplateActivity both, and the FavoriteActivity import goes away. LibraryFragment already had its MainActivity-only cast widened to Activity in the same way, for the same reason. I'm not adding an interface each host implements, because nothing here calls host-specific methods. The cast still assumes the context is an Activity, which holds for a fragment attached through a FragmentActivity.

refreshWorks is private today, so only the fragment's own lifecycle reloads the grid. TemplateActivity will probably want to trigger a reload when its tab becomes visible or after a painting returns, so I'm making refreshWorks public. Its behaviour stays as is. It does nothing while activity is null. It replaces works only when the query returns at least one item. On null or empty it leaves the old items in the list and shows the empty-state layout.

The share popup picks dialog_restart_pad, with a width of screen width minus 464 dp, when the device is a tablet. The DeviceUtils in the util package names that check isTablet, based on screenLayout size LARGE or above, so the call becomes isTablet. I still need to check that this file's DeviceUtils import points at the util package, like the other files that move from utils. A test should attach the fragment to TemplateActivity without a ClassCastException. It should call refreshWorks from the host with both empty and non-empty data. It should check that the pad layout is inflated on a large-screen configuration.